The badminton scoring test skips the way people actually get into a match. It opens the setup screen directly, so the match page's scoring button and the line-up step are never exercised. I want the test to begin on the match page and set this side's playing players, captain and scorekeeper before scoring. It should cover the case where the other team's line-up is already frozen, so a break in the real path gets caught.

Today `setsToTheTargetUndoAndFinish` calls `startSetup()`, which builds `MatchSetupActivity` straight from an intent with the challenge model and goes to the set and points buttons. The shared base is moving `startSetup()` so it opens `ChallengeMatchInfoActivity`, clicks `btn_scoring` and returns the next screen. For badminton, that next screen is probably the line-up step, not the set screen. I first mark the tigers' side as final by sending a PUT to the match with their team, `freezed` true, and captain and runkeeper set. Then on the line-up screen I open `ll_playing_team` and tick "Lions" in the multi-player picker. I choose Lions for captain and keeper with the single-player `pickPlayer`, press `btn_done`, and take the following activity as the setup screen. The set 3, custom points and undo steps stay as they are.

This needs `pickPlayers` in the base, since the playing team uses `TeamMultiPlayerSelectActivity` and not the single picker. It also needs `java.util.Map` for the request body. The test should pin down that the full path from the match page works with a frozen opponent, and that the set target is still three sets of three points.